The daily caches (readings, saint of the day, Catholic news) treat "today" as only the day of the month. So content cached on the 5th is shown again as current on the 5th of the next month, or a year later, and is never refreshed. Each calendar date should count as a new day, so fresh content is fetched once per actual day.

Right now DailyReadingTask stores calendar.get(Calendar.DAY_OF_MONTH) with the cached reading in the activity's preferences. The fragments that read these values compare the stored number with today's day of month. Any two dates that share a day number look identical, so stale text survives across months. The fix is to store a value that names the date uniquely. I am using YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so the encoding cannot collide, and it stays a plain int. That means the existing putInt and getInt keys and the -1 "nothing stored" default keep working without a new type. Values already stored under the old scheme simply won't match, which forces one extra fetch. That is harmless.

The same encoding has to be used everywhere these keys are written or compared. That includes the loaders that store "Readingday", "SaintReadingday" and "CatholicNewsDay", and the fragments that compare against them. The failure paths store today minus one, and that still means "not today." On January 1st it gives the year times 1000, which matches no real date. A test should seed the prefs with today's encoded value and check that a kept feed which fails to parse is still fetched again.